In ImportantRoadActivity, the code that sizes the two title-bar buttons uses local variable names that do not fit the buttons. The close button's params are called pushSettingButtonParams and the info button's params are called playPauseButtonParams, which reads like a leftover from another screen. Rename them so the names say which button each belongs to. The sizing and click behaviour must stay exactly as they are.

The setup for the title buttons finds button_imroadTitle, gives it a width of 0.154 × screenWidth and a height of 0.13 × screenWidth, and attaches a CloseClickListener. It then finds button_imroadTitle2, sizes it at 0.27 × screenWidth by 0.13 × screenWidth, and attaches a ShowInfoClickListener. The logic is fine. The problem is the names of the LayoutParams holders. "pushSetting" and "playPause" have nothing to do with a close button or a show-info button, so anyone reading this code has to puzzle over them. The button variables are already named titleLeftButton and titleRightButton, so I will name the params leftButtonParams and rightButtonParams to match. I considered names based on behaviour, such as closeButtonParams, but I prefer to follow the existing left/right convention so the two names line up.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. I have to replace every use of each name: the declaration, the width and height assignments, and the setLayoutParams call. If I miss one, the code will not compile. The multipliers, the comments giving pixel sizes at 1080px, and the listeners all stay as they are. There is no behaviour to test. A compile and a quick look at the title bar on a device are enough to confirm that nothing changed.